The on-device image labeler's conversion and classification code uses local names that read badly. The frame parcel variable is spelled `imageLabelerFrameParce`, missing its final letter. The list returned by the labeling service is called `imageLabelParcel`, which sounds like a single parcel even though it is a list that gets looped over. Anyone reading `convert` or `getClassifications` has to stop and work out what these names hold. I want clear, correctly spelled local names in both methods, with no change in behaviour. This matches the naming cleanup going on in nearby classes.

At present, `convert` builds an `ImageLabelerFrameParcel` in a variable named `imageLabelerFrameParce`. It copies width, height, format type and quadrant from the frame's property into that parcel. It copies the byte buffer's backing array only when the buffer is non-null. It always reads the bitmap, so both the bytes and the bitmap may be sent. `getClassifications` stores the service's result in `imageLabelParcel`, which is a `List<ImageLabelParcel>`. It returns an empty list when that result is null. Otherwise it builds an `MLImageClassification` from each entry's text and confidence, with an empty third argument. The only problem is readability: the misspelling, and a singular name given to a list.

I'll rename the parcel to `frameParcel` and the list to `labelParcels`. I'll keep `parcel` for the loop element, since it really is one parcel. I considered switching the indexed loop to an enhanced for-loop. I'm leaving the loop structure alone so this stays a pure rename, the same kind of purely naming-level cleanup going on in other classes like `ColumnTextView` and `TextHelper`. Every use of each renamed local is inside these two methods, so nothing outside them has to change. The public signature of `convert` stays the same.

The edge cases should behave exactly as before. A null byte buffer leaves `bytes` unset. A null service result still gives an empty list. No threshold filtering is added, and clamping stays with `MLImageClassification`. A test should check that `convert` copies all four properties and the bitmap, and that it sets bytes only when a buffer exists. It should also check that a null service response yields an empty list, and that a non-null response maps one-to-one, in order, to classifications with matching text and confidence.